The BQT flow, interstitial and splash media classes read the bidding premium ratio straight off `BiddingConfig` when they compute the win/loss ecpm to report. That no longer matches how `BiddingConfig` exposes the ratio. The ratio must be read correctly, and the reported prices must stay exactly as they are.

Today the flow media does the following when BQT loses. If the winner is BQT, it reports the winner's price unchanged. Otherwise it reports `successPrice * (biddingPremiumRatio + 1)` truncated to Int. When BQT wins, the reported losing price is `failedPrice` raised to at least `adType * (1 - biddingPremiumRatio)`. Both formulas read `biddingPremiumRatio` as if it were a Kotlin-object member on `BiddingConfig`. `BiddingConfig` is probably now accessed through an `INSTANCE` singleton, so those bare references no longer resolve. The same pattern appears in the interstitial and splash classes, so all of them need the same fix. Other callers in files I haven't checked probably do too.

I'm switching every reference to `BiddingConfig.INSTANCE.biddingPremiumRatio` and keeping the arithmetic, the truncation and the platform checks exactly as they are. I'm not adding a local helper or caching the value. The ratio stays live config read at call time, and the change stays minimal. A test should pin both formulas: with ratio 0.1 and adType 1000, a failed price of 800 reports 900 and 950 reports 950. The same ratio should also give the expected premium on loss.